Tall images narrower than the screen get distorted when shown in the street image dialog. They are scaled up to screen width, and when the resulting height would exceed 2048 it is clipped to 2048 while the width stays at full screen width, so the picture is squashed. Such images should keep their aspect ratio while still respecting the 2048 height limit.

Today, when loadedImage is narrower than mDisplayWidth, I compute ratio = mDisplayWidth / width and scale the height by it. If that height reaches 2048 or more I clamp it to 2048, but I still pass mDisplayWidth as the target width to Bitmap.createScaledBitmap. The width keeps the full ratio while the height gets a smaller one, which squashes the image vertically. The comment even admits it with the 480x1600 example, cut to 2048 "which stretches it unevenly." The fix is to shrink the width by the same factor when the height is clamped. I'll derive it from the source dimensions as width * 2048 / height, using float math, and wrap it in Math.max(1, …) so a very thin image can't produce a zero width that createScaledBitmap would reject. Below the cap nothing changes: the width stays mDisplayWidth. The capped image will then be narrower than the display, which I accept to keep the 2048 limit. I'll update the comment to match.

The same clamp-height-keep-width pattern shows up in the big image page adapters, the write activities and FringeJActivity, so they get the identical correction. A test should cover three cases: a 480x800 source on a 720 display stays 720x1200; a 480x1600 source becomes 614x2048, preserving the ratio within rounding; and an extremely tall, thin source still yields a width of at least 1.